StationListFragment depends on opaque helper calls whose names say nothing about what they do: z8.k.f for parameter null checks and t() for getting the hosting activity. Anyone reading or maintaining the fragment has to guess at them. These calls should use the standard, self-describing Kotlin intrinsics and Fragment APIs. Behaviour must stay the same, and the file should match the other fragments being cleaned up alongside it.

Right now onCreateView, onViewCreated and onStationSelected each check their argument with z8.k.f, passing the parameter and its name. I'm treating that as a Kotlin-style parameter null check. Probably nothing else fits, since the sibling fragments use the same form for the same arguments. At the end of onStationSelected the hosting activity comes from t(), is null-checked, and is recreated. I want to swap these for the names a reader recognises on sight. The checks become Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics. t() becomes getActivity(). The argument names passed to the checks stay the same. The null guard around activity.recreate() stays too, so a detached fragment still skips the recreate.

I'm not rewriting these as explicit if-null-throw blocks. The other fragments being cleaned up (NoticeListFragment, PodcastListFragment, PrerollDialogFragment) use the Intrinsics helpers, and I want the codebase to read one way. Any remaining z8.k.f or t() uses elsewhere in the project still need a look. A test should confirm that a null inflater, view or station still throws. It should also confirm that selecting a station stores STATION_SELECTION, updates StationState.currentStation, and recreates the activity only when one is attached.